Sorting the report rows by balance crashes once balances contain thousands separators, e.g. "1,200". That text fails to parse as a number. Sorting in both ascending and descending order should work on grouped balance text and order rows by their numeric value.

Right now BalanceAscendingComparator and BalanceDescendingComparator pass getBalance() straight to Double.valueOf. The comment on the ascending one already warns that the text must be comma-free and that a grouped value like "1,200" throws NumberFormatException. Balances now arrive grouped, so any sort over such rows blows up inside compare. I'll strip commas with replaceAll(",", "") before parsing, in both comparators, so "1,200" compares as 1200. I'll also rewrite the comment to say this.

The alternative is a locale-aware NumberFormat parse. I'm not taking it: it's heavier, it depends on the device locale, and it could misread a decimal comma. Plain comma removal matches the format the comment describes. Other edge cases still fail: a null balance, an empty string, or text with currency symbols. That is unchanged behaviour, and whatever formats the balance probably needs a check. A test should sort rows such as "1,200", "950" and "12,000.50" both ways and assert numeric order, not string order.